The callback classes still implement a separate one-argument Consumer interface, and Preconditions is imported from package paths that differ from file to file. These callbacks should be usable wherever a Kotlin one-argument function is expected. All files should take Preconditions from a single package.

MediaSearchSubscriber implements app.functions.Consumer and takes Preconditions from app.intrinsics. Its sibling callbacks use the same pattern but pull Consumer and Preconditions from scattered packages: app.function, app.lang.functions, functions, checks, runtime and others. The task code in Kotlin already wants Function0 and Function1 semantics. I'm replacing Consumer with kotlin.jvm.functions.Function1 so these classes plug in directly, without an adapter layer, and pointing Preconditions at app.protobuf.Preconditions everywhere. Here I leave app.lang.Unit alone, while several sibling files move to kotlin.Unit. Whether this file's invoke return type still lines up needs a look.

The interface's single method name and signature probably differ from Function1's invoke. If so, the method bodies or their names need a check so the class still compiles against the new interface. Every call site that passed these objects as Consumer needs the same switch. A test should check that invoking the subscriber for each kind still subscribes the view model to the right source.